SIDMAC parsing drops the last byte of the MAC. It ignores the MAC's own length byte when working out where the MAC ends and how long the whole field is. Parsing should produce the complete MAC and the correct total length. Otherwise later fields are read from the wrong offset, and input that is too short gets through the bounds check.

The constructor builds the SID from its prefix of bytes and reuses l to hold the MAC length byte at offset sid.length. It then gives MAC the range from sid.length to l + sid.length and sets this.length to l + sid.length. That range starts at the length byte itself, so it covers the length byte plus only l - 1 payload bytes. The final MAC byte is cut off, and the reported length is one short, which probably misaligns whatever parses the next field. The bounds check has the same off-by-one. It accepts a buffer that is missing its last byte, and its message understates the shortfall.

I'm keeping the convention that MAC receives its own length byte, since its constructor probably expects that. I'm not changing MAC to start after the length byte. Instead I'm adding 1 to the end offset, to this.length, and to the bounds check, and subtracting 1 from the "available" count in the message. Tests should cover a zero-length MAC, an exact-fit buffer that parses to the full length, and a buffer one byte short that now throws.